The AI engine's tests miss two behaviours that users see. When the native side reports a messy-passage practice step, the listener's onMessyPractisedStep should receive the step and the finished, unfinished and required steps as practice-step values. When a note is reported as played too fast (state 9), an extra note head should be drawn beside it in the configured rhythm-error colour, at its pitch. These tests are wanted. The test classes also each carry their own copies of reflection helpers, score fixtures and MIDI singleton cleanup. These copies should be shared so that the classes stay consistent and do not leak MIDI state into each other.

AiTest builds an Ai and a SheetPlayer, records every listener call into a reports list, and drives the engine by calling its private native callback objects directly. It reads those objects through a private engine() helper that does reflection on Ai. Its tearDown destroys the shared Midi, nulls the private midi field of IMidi, destroys the MidiConnector and nulls the proxy's instance. SheetPlayerViewTest has its own engine() helper and its own inline MIDI-events JSON. MidiTest has a third variant of the helper and of the teardown. Each copy can drift, and a test class that forgets part of the teardown leaves a Midi behind for the next class.

I plan to use the shared test helpers that now exist in renrevel.library. The generic Any.field(name) reads a private field from any object, resetMidi() does the full Midi and connector teardown, SCORE is the grand-staff score, and NOTE_EVENTS holds the two MIDI events. That replaces engine<T>("…") with ai.field<T>("…") and shrinks tearDown to ai.destroy(), player.destroy() and resetMidi(). A single receiver-based helper suits these tests better than a per-class engine() bound to one class, because the same call then works for Ai, SheetPlayer and Midi. SCORE sets the id "id_0_0_0" on the first note's first element. Event 0 names that id, so the colour callbacks can reach that element; using MusScoreTest.GRAND directly probably did not guarantee it.

For the messy step, the listener object in the test now has to implement onMessyPractisedStep. It records currMessy, step, and the three step arrays as lists. The new test sets the input mode to Midi, starts the engine, idles, and clears reports so that any start-up reports do not pollute the assertion. It then fires nativeAiSetMessyPracticeStepCallback with messy 1, step 2, stepFinished false, required {1,2,3}, finished {1}, unfinished {2}, and null, zero-length finished and unfinished messy arrays. The test should pin that step numbers 1, 2 and 3 arrive as RightHandStep, LeftHandStep and BothHandsStep. It should also show that the three arrays map element by element, and that null messy arrays with count 0 do not crash the callback. Whether the forwarding depends on the engine having started still needs a look.

For the too-fast state, I pass rythmErrorColor = Color.BLUE in configParams, matching the parameter's spelling. I then call the colour-add callback with state 9 on note "0" after the reset and count strongly blue pixels. pixels() gains an optional rows range, so the existing calls switch to the named test argument. The blue count only looks at the rows of measure 0, from scoreLayout.measures[0].pos top to bottom. That ties the extra head to the note's measure, and probably keeps any other blue in the view out of the count. The threshold is above 5, lower than the 20 used for the wrong and correct colours, because only an added head is expected and not a recoloured note.

An edge case is the order of colour states. The reset must leave no green before the state-9 call, so the blue pixels come only from the new head. The rendered PNGs under target/ help when that check fails.

Beyond this class, the listener interface needs the new method, or every implementation breaks. SheetPlayerViewTest and MidiTest switch to the shared helpers and call resetMidi() in teardown, and MidiTest also calls it in setUp. The stuck-remind and note tests only swap the helper names and the score constant, so their assertions stay as they are.